AuthenticationManager and related client and UI code keep sets, including the pinned certificate authorities, in a collection type named `dp` whose meaning is unclear. Readers cannot tell what these sets are. They should be plain Guava `ImmutableSet`s, with the same two pinned roots.

Right now `pinnedAuthorities` is a `dp<SubjectPublicKeyInfo>`. It is filled in an instance initializer through `dp.a(...)` with the `SubjectPublicKeyInfo` values of `DIGICERT_HIGH_ASSURANCE_ROOT` and `VERISIGN_ROOT`, so the set exists before the constructor builds the IAM client. The cryptic names `dp` and `a` hide that this is just an immutable set built from a few elements. I'll declare the field as `ImmutableSet<SubjectPublicKeyInfo>` and build it with `ImmutableSet.of` from the same two values. I'll leave the initializer and its comment where they are, so it still runs before the constructor. The other imports, such as `com.google.a.a.ay`, stay as they are.

This can't be done in this file alone. `PinningTrustManager.create` takes this type, and so do `NavCloudServer`, `NavCloudServerData.DEFAULT_NAVCLOUD_PINS` and several parsers. `PinningTrustManager.create` needs to switch together with this field, or the field no longer matches the type it is passed to. A test should check that the pinned set holds exactly the two expected keys and that the trust manager still accepts it.